Every dialog sets up its F1 help key with a bare `1` as the second argument to `helpViaF1Key`, and nothing says what that number means. Readers have to guess or look it up. I want the call to state its intent clearly, without changing how F1 behaves.

Right now this dialog, and about a dozen others, call `uf.ut.helpViaF1Key(this, 1)`. The second argument is probably handed on as the Swing input-map condition for the F1 binding. I still need to check that in `helpViaF1Key` itself. If so, `1` is the value of `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. So I can replace the literal with that named constant and add the `javax.swing.JComponent` import wherever it is missing. Behaviour stays the same because the value does not change. I could also change the utility's signature or add a no-argument overload, but that touches the shared helper and every caller. Naming the constant at the call sites is the smallest clear fix.

The edit has to cover every caller, not just this file, so the usage stays consistent. I leave other integer arguments, such as the code passed to `closeViaEscKey` in `AutoMenuDialog`, alone. They mean something different and are not Swing conditions. A test only needs to confirm that pressing F1 while a child component has focus still opens help.